The group chat screen reads and writes its per-chat settings through a loose mix of accessor names. Several names cover the same operation: reading a flag, reading or writing a stored string, the chat colour or style, and the activity reminder. The private chat screen, the activity message views and the input bar have the same problem. This makes it hard to tell which calls touch the same stored values. I want every group chat call to use the one consistent set of settings operations. Drafts with @ members, the union notice badge, the activity banner and the chat style must behave exactly as they do now.

The group chat fragment talks to ChatSettings in many places, and the names it uses do not line up. A presence check on "red_cheats" goes through getFlag, while the input bar's check on "chat_voice_input_statu" goes through getChatSetting. Draft text is read with getString and written with putString. The flag is cleared with removeFlag. The chat style comes from getChatStyle, but the private chat fragment gets what is probably the same per-chat colour through getTextColor. The activity reminder id is read as getUnionActivityMsgId and cleared as setUnionActivityMsg here. The activity message views do the same thing under the names getActivityNoticeId and setActivityNotice. So one stored value has several names depending on who calls it, and nobody can see at a glance that they are the same.

I am moving every caller onto one vocabulary. Generic key access becomes getSetting for presence checks and getSettingValue for string values. Writes become insertSetting and removals become deleteSetting. The domain-specific calls become getSelectedAtMembers, getChatColor, getChatBackground, setChatVoiceInput, and the getActivityReminded / setActivityReminded pair. I considered keeping the old names as thin aliases, but that keeps the very ambiguity this work is meant to remove. It is better to move all callers together: the private chat fragment, both group activity views and the bottom input fragment. In the input fragment, the room module's manager checks also move to isOwner and isUnionOwner.

Behaviour has to stay identical, so I check each call for meaning, not just its name. The "red_cheats" check still compares the result with null, so any stored value still shows the union notice. The draft restore still reads "msg_draft" for groupChatBean.userName. It still uses TextUtils.isEmpty to decide whether to restore the @ members, and on resume it still clears the draft when one exists. The draft save still writes the hand-built JSON array under "key_setting_msg_sel_members". It still writes an empty string there when there are no @ members. The key strings themselves do not change.

Two spots need a closer look. First, getChatColor now feeds chatAdapter.setChatStyle both on resume and after returning from the settings screen, including the overload that takes true. I need to confirm that it returns the same type and value that getChatStyle returned. Second, getActivityReminded must return the stored message id string that updateUnionActivityMsg resolves into a type 17 or 18 message. setActivityReminded with false and an empty string must still clear that id, both when the banner is closed and when the user taps through to UnionActiviesListActivity. The group activity views call the same pair with the last id rather than an empty string. Their check, that the parsed id matches the server message id, stays as it is.

There is a small asymmetry in the draft paths. The draft text is keyed by groupChatBean.userName, but getSelectedAtMembers is keyed by getParamBean().chatFriendName. I am keeping each call's key exactly as it is and changing only the method name. Any mismatch between those two names is a separate question.

For tests, the key check is a draft round trip. Type text with @ mentions, pause, resume, and confirm that the text and mention spans come back once and the stored draft is cleared. Beyond that, I want to pin down three things. The union notice badge appears when "red_cheats" is set and goes away after the title button click. The activity banner disappears and stays gone after close or view-more. The chat style is applied the same way before and after returning from the settings screen.